The works page fragment no longer compiles against the current UI base library. BaseViewBindingFragment now takes type arguments, so the bare superclass reference is rejected. The CommonNavigator setup also needs to match the library's current API. The works tab page should build and behave exactly as before, with no change to its tabs or indicator.

WorksFragment extends BaseViewBindingFragment with no type arguments. The base class now appears to be generic over a binding type and a view model type: LikedFragment is being moved to BaseViewBindingFragment<ViewDataBinding, AbsViewModel>, and WorksItemFragment already passes its concrete binding. This fragment reaches its binding through a cast, (binding as WorksFragmentLayoutBinding), and it already imports AbsViewModel. So the least invasive fix is to supply ViewDataBinding and AbsViewModel and import androidx.databinding.ViewDataBinding. Passing WorksFragmentLayoutBinding instead would let me drop the cast, but it would also mean checking how the base class inflates and what createViewModel must return here. I'll stay consistent with LikedFragment for now.

In the navigator setup, I'll switch setReselectWhenLayout(false) to Kotlin property syntax, isReselectWhenLayout = false, to match how isAdjustMode is already set. Its behaviour stays the same. I should check that the base class's binding property is still typed so the cast holds. A build, plus opening the works page and switching tabs, would confirm it.